The image dialog in the goods detail module no longer compiles. Its fragment and the Compose image viewer disagree on parameter names, and the Hilt fragment setup is incomplete. The full-screen image viewer needs to build and open again so tapped product images can be browsed and zoomed.

Right now ImageDialogFragment calls ImageDialogScreen with images, initialPage, onDismissRequest and vm. The screen declares imageUrlList, position, onDismiss and viewModel, so the named arguments don't resolve. I'm renaming the arguments at the call site to match the screen instead of renaming the screen's parameters. Changing the screen would spread into its body, which already uses imageUrlList and position. The class extends the generated Hilt_ImageDialogFragment, so @AndroidEntryPoint has to name the base class explicitly. That means passing DialogFragment::class and adding the import. I'm assuming the Gradle plugin's bytecode rewrite isn't in use here, but that still needs a check.

The screen also has to move to the newer pager API. Page count becomes a lambda on rememberPagerState instead of an argument to HorizontalPager. RemoteImage takes imageUrl. The detail activity needs matching fixes elsewhere. A test should check that the dialog opens at the given position, shows every URL, and closes when dismissed.